Emails sent through the API mail handler can end up with attachment names but no matching attachment sizes, which gives the mail sender inconsistent attachment data. When no sizes are available, the email should go out cleanly without attachments, and the sizes and names passed along should always agree.

Right now the handler calls sendAPIMail with a size string it reads straight from attMap via the "fileSizes" key, and it always passes fileNames alongside it. So when that map entry is null, sendAPIMail still gets a list of file names with no sizes to go with them. How the sender treats that mismatch still needs a look, but it probably either fails or tries to attach files it cannot describe. The two attachment arguments need to come from one consistent source and be gated together.

I'll pass the local fileSizes value instead of reading attMap again. It probably holds the same data, and using it keeps the call tied to what the method already worked out. I'll pass fileNames only when fileSizes is non-null, and null otherwise, so sizes and names are either both present or both absent. I'm adding the null check at the call site rather than changing sendAPIMail, because that keeps the fix inside this handler. A test should send a request with no size information and check that both attachment arguments arrive as null and the status is not "failed". It should also check that a request with attachments still passes both values through.